The page toolkit's base class now uses clearer names for its lifecycle hooks and sizing helpers. The project-lists page still overrides and calls the old names, and it wraps its thumbnail loaders in a helper class. As a result it no longer lines up with its base class. Other pages such as the structures page are being moved to the new names. The project-lists page should be moved too, so that it builds, reports its feature, restores and refreshes its load state, and loads thumbnails in the background exactly as it does today, with no visible change.

Today ProjectListsPanel talks to BasePage through several hooks whose names no longer describe what they do. Sizing goes through setPageSize and a rebuild through updatePage. The scrolling view is reached with getContentLayout. The page answers ToolFeature.PROJECT_LISTS from a method called updateBounds. The state plumbing overrides restoreState, onStateChanged and onStateSet, and these forward to applyState, refreshIfPending and changeState. The structures page is moving to populate, onRefresh and reloadPage, and the new toolkit test builds a page by overriding populate. So the base class now expects those names, and this page has to follow or it stops overriding anything.

The mapping I'm applying is as follows. setPageSize becomes setDimensions. updatePage becomes reloadPage. getContentLayout becomes getView. updateBounds, which only returns the feature, becomes getFeature, a name that finally matches its body. restoreState becomes clearPending, onStateChanged becomes onRefresh, and onStateSet becomes populate. In applyState I also change the explicit super.restoreState call to super.clearPending. That call must still reach the base implementation and not this class's override. The override itself calls applyState, so calling the override from there would loop. The bodies stay as they are: each override still casts its Object argument to ProjectListsLoadState and forwards it to the same method. The guard inside applyState is also unchanged: it applies when the state was not yet applied, when it differs, or when it is neither LOADED nor UPDATED.

For the thumbnail loading, the page currently wraps each lambda in a LoaderTask and passes a List<LoaderTask> through buildRows and addProjectEntries into TaskBatch. The wrapper adds nothing here, because each task just fetches projectList.getIcon(true) and swaps it onto the button when it isn't Constants.EMPTY_THUMBNAIL. I'll pass plain Runnables and change the list types in onLoaded, buildRows and addProjectEntries to match. I could keep LoaderTask and only rename the hooks, but the batch API is moving as part of the same toolkit change. I still need to confirm that TaskBatch's constructor accepts a list of Runnables. The thread count argument, Math.max(tasks.size(), threads), stays as it is.

In requestState the cast to NavigableView around Views.projectListsPage goes away, since Views.isActive probably takes the page type directly now. The structures page drops a similar cast around StructureViewManager.STRUCTURES. I should check that the Views.isActive signature really accepts the page without it. If it doesn't, the call will fail to compile rather than misbehave, so the compiler will catch that.

On edge cases, the null guard before revalidating the view inside invokeLater stays, because the view may not exist yet when loading finishes. Each column's view also keeps its own null check. The failure path in onFailed still sizes the page from the message width plus twice UiTheme.getDividerThickness(), by a height of 200, and then reloads. The loading placeholder still sizes itself to 300 by 200. Only the method names change in those spots. Other subclasses of BasePage that I'm not touching here will need the same renames, and any caller of updateBounds that expects a feature needs a look.

For testing, the useful things to pin down are these: getFeature returns ToolFeature.PROJECT_LISTS; requestState goes through onRefresh when the page is active and through populate and clearPending otherwise; and a thumbnail task replaces the placeholder icon only when a real thumbnail comes back. The new toolkit test already drives a page through populate under a display, so a similar harness could check that this page still builds its rows after the rename.